The about screen opens its "功能介绍", "常见问题" and "隐私政策" web pages at a hard-coded host. That host is not the one the rest of the app talks to. These help pages should load from the same backend server the app already uses, so that pointing the app at another server also moves these links and nobody has to edit them by hand.

In MAboutActivity, the click handler builds a Bundle with a title and a full literal URL for each of the three help entries. It then starts WebNewActivity with that Bundle. The three URLs differ only in the id query value (1, 2, 3) on the path newapi/Helpweb. The host is baked in, so these pages ignore whatever server the app is configured for. The same pattern appears across the app. The registration web page, avatar loading, feedback images and the chart requests each carry their own literal host. Those places are being switched to HttpConnector.server() as well, and RetrofitHelper takes its baseUrl from it.

I'll import HttpConnector and prefix each path with HttpConnector.server(). I'll keep the path and the ids exactly as they are and drop the leading slash. This relies on server() returning a value that ends in a slash. That is probably true, since Retrofit baseUrl needs one and the other call sites append relative paths directly, but I should confirm it. A test should check that each of the three entries passes a "url" extra equal to server() plus the matching newapi/Helpweb?id= path, alongside the unchanged title.